In Unicorn, the names are misleading. The shape selector combo box is called `rect` even though it offers both Line and Rectangle. The current shape is stored in `quadrLine`. The local `shape` actually holds a picture file name. The patch-centre conversion also hardcodes 280 instead of the image size. The code should read clearly and stay consistent with the image dimensions.

Unicorn has two combo boxes. `choice` lists picture files and `rect` lists the shapes Line and Rectangle. In `actionPerformed`, a local named `shape` carries the picture name into `showImage(String shape)`, while the actual shape goes into a field called `quadrLine`. That is backwards. I rename the combo box to `shapeChoice` and the field to `shape`, with the default "Line" kept, and rename the `showImage` parameter to `picture`. I'm also dropping the unused `Image img` field and its import, plus a stray semicolon after `mouseMoved`. In `mousePressed`, the conversion back to pixels multiplies by a hardcoded 280.0 while clamping against `wd - 24` and `ht - 24`. Using `wd` and `ht` keeps the scaling consistent with the clamp.

`rect` is package-visible, so the test that drives the selector has to switch to `shapeChoice` in both places. The test should still show that selecting Rectangle draws the red outline and the blue patch lands where expected, and that Line followed by a drag paints green along the line.